When a call ends, the player resumes even if the user had paused it before the phone rang, which restarts audio the user stopped on purpose. After the play service is destroyed, it also keeps hearing phone-state changes and its radio update thread keeps running. Playback should resume after a call only if the ringing paused it, and a destroyed service should stop listening and stop its thread.

Right now the PhoneStateListener calls pause() on RINGING and resume() on IDLE with no condition. The comment says resume acts only if pause() actually paused, but a user who paused manually still gets resumed when any call ends. That happens because IDLE carries no memory of who caused the pause. The listener is also anonymous, so onDestroy can't unregister it. onDestroy stops and releases the mediaPlayer but leaves updatthread running and isbrocasttrue true, so the radio loop outlives the service. I could try to track the user's pauses instead, but a single flag set on RINGING is simpler. The flag records whether mediaPlayer was non-null and playing at that moment. IDLE resumes only when the flag is set, clearing it first. Off-hook stays ignored.

To fix destroy, I keep the listener in a field and pass it with LISTEN_NONE in onDestroy. I also set isbrocasttrue to false and interrupt updatthread when it isn't null. I'm assuming the thread loop checks that flag and responds to interruption, which I still need to confirm. Tests should check three things. A manual pause followed by ringing and then idle leaves the player stopped. Playing, then ringing, pauses it, and idle resumes it. After destroy, the threads finish and a later call state does nothing.